The scan request object that carries each scanned item's outcome into the scan service exposes its fields under the names flagA, flagB and engine. None of these says what it means. Whoever reads the result handling has to go to the class's comments to learn that one flag says whether there is a result to record, the other asks the results store to report only new or changed results, and "engine" is actually the match that was found. The fields should have names that describe their meaning, so the result-handling logic reads plainly and is harder to misuse. Scan behaviour must stay exactly the same.

Today handleResult in the scan service records a request only when flagA is set. If the match's risk is above the NONE level, it stamps the scan time, registers the match with the threat scanner using flagB as the third argument, and on success bumps the threat counter and, for an app match, the issue counter. It also adds the match key to detectedPaths once, sends malware and threat reports to the cloud, and raises maxRisk through a compare-and-set loop. Otherwise it looks up the stored match and registers it again if restoring its file match fails. Throughout, the match is reached through a field called engine, which reads as if it were a scanning engine rather than a result.

I am going to rename the fields in ScanRequest, and its constructor parameters, to hasResult, changesOnly and match. These names follow the existing Javadoc, so the comments and names agree. I prefer this to adding accessor methods or longer comments here, because plain renaming keeps the class a simple immutable holder and changes no logic. The inline comment about which requests are recorded also needs to say "with a result" instead of naming a flag. Every use in handleResult is renamed the same way; the conditions, argument order and the restore path stay untouched.

Since the fields are public and final, every other place that reads them or builds a ScanRequest has to be updated too. The compiler will catch any reads I miss. The constructor keeps its argument order and types, so callers that pass the values by position still compile unchanged. A test should pin down that a request with hasResult false records nothing, and that a risky match is registered with changesOnly passed through. It should also check that the counters and maxRisk behave as before.